The code is full of redundant casts, such as null cast to a class type when passed to Rules.resetState and primitive widening casts. One call also fetches a singleton and throws away the result. These add noise and hide intent. The wanted outcome is the same behaviour with the noise gone.

In MapUnit, three places call Rules.resetState((MapUnit) null). They sit in the state-reset branches that run when mode is 1, and in one case also when actionType is not 5. The cast does no work if resetState has a single overload that takes a MapUnit-compatible parameter. I still need to check that no other one-argument resetState exists, because a bare null would then be ambiguous. The same cleanup fits the other call sites: Draw.appendLong with a null StringBuffer, startAction with null properties, showDialog with two nulls, and the casts on tileX/tileY passed to getElevation. It also fits the stray GameMap.getInstance() statement in Rules whose result is discarded.

Behaviour must not change. Overload resolution has to pick the same method with and without the casts, so each call site needs checking. A compile is the main check. The existing tests, if any, should pass unchanged.